Activities across the app check API callback results against a bare literal 200 to decide success. That magic number is scattered and easy to get wrong. The success check should use one shared, named definition, so the success code is defined in one place and reads clearly.

In RedPacketsActivity, the getBonus callback compares stateCode against 200. On success it clears packets when page is 1, then appends the parsed RedPacketsData list. The same hardcoded 200 appears in many other activities' GetResultCallBack handlers: registration, recharge, payment, orders, feedback, withdrawals and others. A success code repeated as a literal in every screen is brittle. The project already has a Constants class in the data package, and I'll use a success constant there, Constants.TYPE_SUCCESS, rather than a per-class field or a helper on BaseApi. Some activities already import Constants for other values, so it is the natural home.

Behaviour must not change. The constant has to equal 200, and that should be confirmed in Constants. Here I only need to add the import and swap the comparison. The page-1 clearing and list appending stay as they are. The other activities get the same substitution, plus the import where it is missing. A test should pin down that a 200 response still populates packets and that other codes take the failure path.